PhotoGalleryHelper runs album loading through a thread pool that belongs to an unrelated third-party zxing widget package. Album loading should run on the app's own shared background executor, like the rest of the app, so the gallery stops depending on that foreign library.

Right now PhotoGalleryHelper's album load checks that init(Context) has run. If it has not, it throws a RuntimeException. Otherwise it hands a LoadAlbumsTask to ThreadPool.execute from com.nd.android.widget.pandahome.zxing.util. That class lives in a barcode widget package that has nothing to do with the gallery. Other parts of the app are moving their background work onto TaskExecutor.executeCached in com.vellano.login.helper. These include the feedback screen, the JS bridge handler, the banner view and the upgrade checker. So this call should follow the same path, and this file should be cut loose from the zxing import.

The fix is to swap the import and the single execute call. LoadAlbumsTask, the init guard and the boolean argument stay the same. The method keeps returning right away, and results still arrive through the task, so callers see no change. One thing still needs a look: whether executeCached uses a cached, unbounded pool. If it does, repeated album loads could run at the same time where the old pool might have queued them. A test should confirm that albums still load once init has run, and that calling the method before init still throws.